The contribution supporter screen opened from the "me" tab lands on this week's received-gifts page, but that page does not list the people who sent gifts or the amounts they gave. The data seems to show up only on the pages beside it. The page the screen opens on should show every supporter's nickname and gift total for this week, because that is the first view users see. It must also never show "null".

ContributionSupporterThisWeekFragment extends its generated Hilt base with MultiItemEntity as the item type. Its convert casts each item to RoomRankingItemInfo. The presenter's contribution result arrives as a list of RoomRankingItemInfo through onGetContributionSupporterListResult. The list base and IUserMvpView both seem to declare that callback. With the item type set to MultiItemEntity, the two declarations probably have different parameter types. The call from the presenter then probably resolves to the IUserMvpView one, which does not fill this page. So the week page stays empty even though the presenter returns data. That fits the symptom that only the neighbouring pages show supporters.

I will make the fragment's item type RoomRankingItemInfo and type convert on it. The cast becomes redundant, so the ClassCastException risk goes away. Once the types match, the two inherited declarations collide, and Kotlin makes me override the callback explicitly. I will delegate it with super<Hilt_ContributionSupporterThisWeekFragment> so the list base's version fills the adapter. Calling the interface default would repeat the bug. The header (type 1) and normal row layouts stay as they are. I still need to check whether other IUserMvpView implementers rely on the interface's no-op. The activity test should find this fragment inside the received-gift ContributionSupporterFragment (not isSendGiftType) and assert that its own view contains all four nicknames and the amounts 50, 40, 30 and 20. Checking the whole window would pass on the adjacent pages alone.